Composable wrapper lambdas that forward to screens such as CurrencyIconRow compute their "changed" flags through an app-local helper, AppUiKt.spreadBits. They should use the Compose runtime's standard flag conversion instead, so recomposition flags keep the meaning the runtime defines and don't rely on a copy inside the app.

Right now DrawableIconContent.invoke casts the composer, touches the Integer flags argument only to null-check it, and then calls BudgetScreens.CurrencyIconRow with AppUiKt.spreadBits(27649) as the final flags. The same pattern shows up across the other lambda classes, which mostly pass spreadBits(1) to screens like PasswordPrompt and PlanSummarySection. The helper probably mirrors the runtime's updateChangedFlags. Keeping a separate app-side copy is a risk: if the runtime's bit layout ever changes, skipping and forced recomposition could quietly go wrong.

I'll switch each call to RecomposeScopeImplKt.updateChangedFlags and add its import. I'll keep the constants exactly as they are, so 27649 stays here and 1 stays elsewhere. I won't route through a new local wrapper. Some comments still name spreadBits and should be updated. After that I need to check whether AppUiKt.spreadBits has any callers left. A test should render CurrencyIconRow through this lambda and confirm it recomposes as it did before.